The search view reads the search history through `GetJavaViewInfo` using the bare numbers 9226 and 9225, and the trade views notify the root view with a bare 8203. Nobody reading these calls can tell what they request, and if the root view's message codes ever move, these call sites will silently break. The calls should refer to the root view's message codes by name.

Right now `getSearchHistoryRecords` fetches the semicolon-joined record text with `GetJavaViewInfo(9226)`. It then parses the record count from `GetJavaViewInfo(9225)` and loops that many times. The later block parses the same 9225 inside a try/catch that quietly leaves `recordNum` at 0. The numbers carry no meaning at the call site. They are probably message IDs that `RootView` also dispatches on. I'd rather point at named constants there, `RootView.MSG_SEARCHRECORDTXT` and `RootView.MSG_SEARCHRECORDNUM`, than add local copies. Local copies could drift from whatever the root view actually handles. I still need to confirm those constants exist in `RootView` and hold exactly 9226 and 9225.

Behaviour must not change. The same integer codes go to the same method, so the split and parse logic is untouched. That includes the unguarded `Integer.parseInt` in `getSearchHistoryRecords` and the swallowed exception elsewhere. The same cleanup applies to the `OnViewNotify(8203, ...)` calls in `UIJyBaseView` and `V2JyFuncProtocol`. Those switch to `RootView.MSG_SETJYCXTOPBARINFO`, and each file needs the `RootView` import. A test should check that each named constant equals its former literal. It should also check that the history list still loads the same entries as before.